Many pages call the toast, loading and navigation helpers (showToast, showLoading, navigateTo, navigateBack, redirectTo, reLaunch, switchTab) with a plain object of options, the usual uni-app style. Today these helpers take only the typed option classes, so those call sites fail to compile. This includes the new sign-in and phone-binding pages. Converting every page by hand is noisy and easy to get wrong. The same helper names should also accept a plain object with the usual fields: title, icon, duration, mask, url, delta, and the success, fail and complete callbacks. Those calls should then behave as the typed ones do.

Right now this file is a thin set of wrappers. Each of showToast, showLoading, navigateTo, navigateBack, redirectTo, reLaunch and switchTab takes the framework's typed options, such as ShowToastOptions or NavigateToOptions, and forwards them to the platform API. Pages written in the object-literal style pass a UTSJSONObject instead, so they do not match any of these signatures.

I could rewrite each call site to build the typed options. But the new sign-in and bind-phone pages, and probably others, use the literal form throughout. An overload that takes a UTSJSONObject keeps the pages untouched and puts the conversion in one place. Each overload reads the fields it knows: title, icon and duration for toasts, title and mask for loading, url for the navigation calls, delta for navigateBack. It then builds the typed options and calls the existing typed function. A missing title or url becomes the empty string. The number and boolean fields stay nullable and are passed through as they are.

The callbacks need the most care. In the object they are stored as untyped values, but the typed options want functions. I plan a small private helper, optionCallback. It returns null when the key is absent, so no callback is set. Otherwise it wraps the stored value in a function that hands the result to io.dcloud.uniapp.vue.invokeHandler. That way I don't have to guess the exact function type the page stored. Because the wrapper passes the result through as Any?, the callback receives it without any checking here. Also, the toast overload wires only success and complete, and loading wires no callbacks at all, so a fail handler in those objects is ignored.

The file needs an import of io.dcloud.uts.UTSJSONObject. The overloads sit next to the typed ones. The existing navigateBack has a default null argument, so I still need to confirm that a call with a UTSJSONObject argument resolves to the new overload. A test should check that each overload carries url, delta, title and duration through correctly. It should also check that success, fail and complete each fire exactly once, that an absent callback leaves the option null, and that a missing url falls back to the empty string.